Generated structure classes such as RepublishRequest still use the old Attributes2 type and its nested AttributesBuilder in the signatures of their untyped builder, copy and build methods. The rest of the stack now talks in terms of Structure and its Builder. These classes should present the same Structure-based API so that callers and the shared interfaces line up, and so that the codebase compiles consistently.

Today RepublishRequest imports com.galbevo.ua.stack.types.Attributes2. It implements ServiceRequest, and its overrides still use the old names: toBuilderUntyped returns Attributes2.AttributesBuilder, copyStructure returns Attributes2, and the builder's set, reset and buildStructure methods also return Attributes2.AttributesBuilder or Attributes2. The interfaces these methods override are probably now declared with Structure and Structure.Builder. If so, these signatures no longer match and the class drifts from its siblings. The bodies are fine as they are: they delegate to toBuilder, copy, setField, resetBuilder and build. So I only need to retarget the types and the import, plus the javadoc on set that names the interface.

I am doing the same mechanical swap across the other generated classes rather than adding an Attributes2 alias or adapter. A bridge type would keep two names for one concept alive. In sibling files like HistoryReadResponse, replacing the import next to an existing Structure import leaves a duplicate single-type import, which Java accepts. RepublishResponse also moves to ServiceResponse in the same sweep. I still need to check that no remaining caller refers to Attributes2. For tests, a compile-level check is enough, plus a round trip that confirms toBuilderUntyped().set(...).buildStructure() still yields an equal RepublishRequest and copyStructure still gives an equal, separate instance.